The theme sync loop in ThemeSyncJob is hard to follow because its locals have cryptic short names. The parsed result is even called localId, though it holds a parse result and not an id. That makes the difference between the server id and the parsed theme's id easy to miss, and it matters for how files are named and which themes survive pruning. Rename these locals to say what they hold. Behaviour must stay exactly the same.

Today the loop takes each JSON object from themesJson and reads its "id". If ThemeRepository.isValidId accepts that server id, it goes into activeServerIds before any parsing. The loop then parses the raw text with ThemeRepository.parseTheme. If the parsed theme's own id is valid, it writes the raw text to themes/<id>.json, adds that id to activeServerIds as well, and yields the parse result. A failed write or an invalid id yields null. A non-null result feeds its downloads into assets and sets used. The trouble is the names: o, sid, sr, cid, and worst of all localId, which holds a parse result rather than an id. A reader can easily mix up the two ids, and they differ exactly where the file name and the pruning set depend on them.

I'm renaming only: entry, serverId, parsed, parsedId and saved. The control flow, both activeServerIds additions, the file path, the catch that returns null, and the skipping of non-object entries all stay as they are. The existing comments already speak of the server id and the parsed id, so the new names match them. The same kind of cleanup is probably going through ThemeLoader and StyleAttribute too. Since nothing should change, any existing sync test should pass untouched. A useful test to pin down: a theme whose parsed id differs from its server id is saved under the parsed id, and both ids stay in the active set.